When uploading an expression fails, either through a network error or a non-success return code, the progress dialog stays open forever and the user gets no feedback. The dialog should close and a failure message ("上传表情失败") should be shown.

Right now CreateCallback's onFail and onOtherRet are empty, and the Javadoc even says the progress dialog opened in PhotoResultListener stays open. So on any failure the spinner just hangs, and the user can't tell whether the upload is still running. The dialog lives on uploadListener as dialog. The activity that can show a toast is reachable through the chain uploadListener.photoResultListener.addClickListener.adapter.sortActivity. That chain is long and brittle. A cleaner route would be a callback interface up the chain, but the callback already holds these references. I'll reuse them and keep the change inside this file.

Both failure paths should behave the same: call showToast with "上传表情失败" and then cancel the dialog. I'll also update the Javadoc so it no longer says the dialog stays open. One edge case still needs a look: the activity may have been destroyed by the time the callback fires, and I should check whether showToast and dialog.cancel() cope with that. I'm leaving the success path alone. A test should check that onFail and onOtherRet each cancel the dialog and show the toast exactly once.